The crypto module's runtime cannot describe any of its functions. Every lookup of a function's type by name fails with "no function named …". That includes the hashing, password-hashing and key-derivation functions now being provided: hashMd5, hashSha1, hashSha256, hashSha384, hashSha512, hashKeccak256, hashBcrypt, hashArgon2 and hkdfSha256. Callers and tooling that inspect a function's signature before calling it need its parameter names, which parameters are required and which have defaults, and the return type, including whether it can be an Error. Each of these functions should report an accurate signature. Unknown names should still be rejected.

Right now getFunctionType has only one branch, which throws IllegalArgumentException for any name. That was fine while the module exported nothing. Now the hash functions exist and are dispatched by name in the call table, so the type lookup has to match them. The signatures follow the call table. The six digests take a required byte-array input and a defaultable salt and return a byte array. hashBcrypt takes a password and a defaultable workFactor. hashArgon2 takes a password plus defaultable iterations, memory and parallelism. hkdfSha256 takes a required input and length, then defaultable salt and info. The last three can return an Error.

I'm using one switch expression with small helpers: function, required, defaultable and orError. I prefer that to building a separate type constant per function, because the six digests share a single type and differ only in name. The digest salt is typed as $unionType7, which is probably byte[]|() since the digest treats a null salt as "no salt". That needs a look against the union constants. For the error-returning functions I build the union on the spot as a BUnionType of the value type and $type$Error, named "<type>|Error". Constructing it on each lookup is cheap. I'm passing null for the rest parameter and 0 for flags, which fits because none of these functions is variadic.

The default branch must still throw the same message for unknown names. A test should check three things for representative names: parameter order and names, the defaultable flags (for example, length in hkdfSha256 is required while salt and info are not), and the return type (a plain byte array for digests, a union containing Error for bcrypt, argon2 and hkdf). It should also confirm that an unknown name still throws.